On the markets chart, tapping a day should open a pop-up listing every exchange with its colour swatch, its name and its price in lira. Today nothing checks this pop-up. Rows may be clipped or spill outside the white box, and some exchanges may not appear. We want a test that proves every exchange row is fully visible inside the box, so this screen does not quietly regress.

The chart test in MarketsTest waits for the progress indicator to clear. It then only checks that the left axis computes at least two labels. The marker pop-up is never exercised, so a layout regression in the marker goes unnoticed. That includes a row list taller than its container, rows cut off, or zero-width colour, name or value views. I want the test to tap the middle of lineChart with a down and an up MotionEvent. I then draw the chart into an off-screen Bitmap-backed Canvas, because the marker is probably only refreshed and laid out during draw. After that I can inspect lc.marker.

Inside the marker I look up the rcMarkerExchange RecyclerView. The test asserts five things. The list's bottom stays within its parent's height. childCount equals the number of data sets. Every row sits within the list's height. Within each row, cvColor, tvExchangeName and tvExchangeValue each have positive width and fit inside the row. A childCount check also catches the case where rows are laid out off the visible area. I check that the value text starts with "₺" to pin down the currency formatting. This only needs new imports for Bitmap, Canvas, MotionEvent, View, TextView, RecyclerView and the children extension. The production marker code still needs a look to confirm it satisfies these bounds.